LightControlActivity still reaches its view model through getter-style accessor calls: getMViewModel() for actions and getDeviceDetails() for the details LiveData. Other screens built on the same BaseActivity are being moved to reading the view model and its observable state as Kotlin properties, so this screen needs to follow. Until it does, it is inconsistent with the rest and probably will not compile once the base class and view models drop the old accessors. The screen should behave exactly as it does now: same detail loading, on/off toggle, colour and mode changes, and loading dialog.

Today LightControlActivity calls getMViewModel() everywhere it talks to LightControlVm. That covers fetching details in setView, the on/off toggle that sends "off" when lightOn is true and "on" otherwise, the colour swatches that send the tag as an Int together with the mode's ledStatus, and the three mode buttons that pick lightControl[0], [1] and [2]. In initData it observes getMViewModel()?.getDeviceDetails() and getMViewModel()?.isLoading(). The code already uses deviceVm as a property, so this file mixes the two styles.

The need comes from the shared base and view models moving to property access. The other activities being updated the same way confirm this: HomeVideoHorizontalDeviceAct replaces getMViewModel() and getDeviceVm() with mViewModel and deviceVm, PetBirthdaySetActivity replaces getBinding() with binding, and CloudSetAct reads deviceDetails as a property instead of calling getDeviceDetails(). So I switch every getMViewModel()? to mViewModel? and observe mViewModel?.deviceDetails. A zero-argument getDeviceDetails() getter would clash in name with the two-argument getDeviceDetails(context, code) request, and the property avoids that overlap. isLoading() stays a function call because it is still called that way elsewhere. I am not adding a local alias or a non-null assertion. Keeping the ?. chain preserves the current behaviour when the view model is null, which is to do nothing.

There are edge cases to keep intact. A null details value is still ignored, so the screen keeps its last state. The singleOrNull lookup for the picture is not touched. The mode buttons still depend on the order in which setView fills lightControl. None of the call arguments change. I still need to check that LightControlVm actually exposes deviceDetails as a property and that BaseActivity exposes mViewModel with the same nullability. If either is still a method, this file will not compile until the base and view model are updated too, and that work sits in files outside this one.

For testing, the main check is that the project compiles with no remaining references to getMViewModel() or getDeviceDetails() in this activity. Beyond that, opening the screen with a device code should still request details and render them through setLightStatus. Toggling should send the opposite of the current state. Each mode button should send the ledStatus at its fixed index. The progress dialog should show and hide with the isLoading events.